The favorites API component wiring in favorites.api is hard to work with. It leans on helpers with unclear names, like fj.e_2, fj.f_2, fj.c_2 and fj.a_2, and on client and config types from the equally unclear packages kk and xc. Nobody can tell what those calls promise. Callers also cannot pass the OkHttp client the app already has. The builder should take a real OkHttpClient and an ApiConfig that holds the base URL. Behaviour should stay the same: fail-fast null checks, required-field checks at build time, and one AuthTokenStorage per built component.

Here is what ComponentFactory does now. Each BuilderImpl setter passes its argument through fj.e_2.b and stores the result, so that is probably a null check that returns its input. build() then calls fj.e_2.a(value, SomeType.class) for context, config and dependencies, which reads like a "was this set" check that names the missing type. It creates a fresh FavoriteApiModule per build. Inside ComponentImpl.initialize, the context is wrapped by fj.c_2.a into an fj.f_2<Context>. The AuthProvider factory is wrapped by fj.a_2.b, and the comment says that makes auth set up once per component. The semantics are clear from usage, but the names are not, and the client and config types kk.HttpClient and xc.AppConfig are just as opaque.

Every one of these helpers has a direct counterpart in the Dagger runtime, and the shapes match one to one. Setters map to Preconditions.checkNotNull. The build-time checks map to Preconditions.checkBuilderRequirement. The instance wrapper maps to InstanceFactory.create. The once-per-component wrapper maps to DoubleCheck.provider. The field types become dagger.internal.Provider. I prefer this to writing small local helpers or inlining Objects.requireNonNull. Those would need their own memoization and their own "which requirement is missing" messages, and the generated-style code already follows Dagger's contract. For the client, OkHttpClient is what callers actually hold. The config becomes a small network.ApiConfig data class with a baseUrl ending in '/'.

Some behaviour has to survive exactly. A null passed to any setter must still fail at the setter, not later. If any of the three fields is never set, build() must fail, and the order of checks stays context, config, dependencies. DoubleCheck must make authProvider return the same AuthTokenStorage on every get within one component. AuthProvider itself still reads the context on each get, so the memoization has to sit on top of it, not inside. Two separately built components must not share a module or token storage, because each build still creates its own FavoriteApiModule.

This cannot be done in this file alone. The AppComponent.Builder interface has to switch setDependencies and setConfig to the new types. AuthProvider, CoreModule and ServiceModule must implement Factory and use Preconditions.checkNotNullFromProvides instead of fj.e_2.d. FavoriteApiModule's provideFavoriteApi probably needs the new parameter types too, which still needs a look. The build needs the Dagger runtime and OkHttp on the classpath, which I should confirm. The ol.e_2 stream calls in the DTO classes get the same treatment with rx.Observable as part of this cleanup.

Tests should pin down four things. Building without any one of context, config or client throws, and the message names the missing type. Passing null to a setter throws immediately. Within one component, repeated authProvider gets return the identical instance, while two built components return different instances. CoreModule.provideCore and ServiceModule.provideService reject a null from the module.